Clearing the map search field after typing a query leaves the panel in its last searched state. The recent searches and the category shortcuts stay hidden, and the "search online" prompt can remain. The entity detail sheet has a second gap: it never shows a place's About text, telephone, website or opening hours, even when the property metadata supplies them. Both should work, so users can start a search over and see full place details.

Today `searchLocallyInProperty` returns early for an empty text with no filters, so nothing gets posted. On the dialog side, `showSearchResults` hides the pre-search container as soon as any result data arrives, and nothing ever shows it again. A running search would also still post its stale rows, because the generation counter is only bumped after the early return. I'll increment `searchGeneration` first. For the cleared case I'll post an online-config with no online search, reload the recent searches, and post a `SearchResultData` whose query is null. The dialog then treats a null query as "show the pre-search container and the tags, hide the results and the empty-results error". It shows the tags title only when categories exist. The alternative is to have the fragment watch the text itself, but that would duplicate state the view model already owns.

For details, `EntityDetailViewModel` posts nulls for telephone, website, hours and description. The metadata record needs fields for those, and `Entity` needs to expose its record. The description is localized the same way as the other text.

In the test file, I'll clear the field after a search. I'll check that "no recent" and the categories reappear, that the online prompt is gone, and that neither the results nor the error is shown. I'll also assert that the four new rows show in the expanded sheet.